AvatarImageView sets its placeholder drawable by a hard-coded numeric resource ID. That number silently breaks or points at the wrong drawable whenever resource IDs are regenerated. The placeholder should be referenced by its named resource so it keeps showing the intended avatar placeholder across builds.

Right now initHierarchy calls super.initHierarchy() and then sets the placeholder on the GenericDraweeHierarchy with the literal 2130840167 and CENTER_CROP. A raw integer like that only holds while the generated R table happens to assign the same value. Any resource added or removed can shift it, and nothing at compile time will flag the mismatch. I'll import com.ss.android.ugc.aweme.R and use R.drawable.avatar_placeholder. The ordering after super and the CENTER_CROP scale type stay as they are.

The same literal also appears where CommerceUiProvider loads a drawable, so that should get the same named reference to keep the two in sync. Sibling views use other raw IDs for drawables, layouts, view IDs and colors, and those probably need the same treatment. Before committing, I still need to check that avatar_placeholder is the drawable that 2130840167 currently resolves to. A test should pin down that the hierarchy's placeholder comes from that named drawable.